The shared common library has been reorganized. The old all-in-one ad manager is being retired, and the market helper now lives in a sharing package under a new name. The base class for the app's screens still depends on the old manager and the old helper path, so it no longer fits the library.

Move this screen base to the library's interstitial-only ad manager and the relocated market helper. Interstitial behaviour and the Pro dialog's store link must stay as they are for users, and screens should no longer be registered with an ad manager.

Today `BaseAdActivity.onCreate` does several things with the old manager. It stores the static prefs, then registers every activity except `SplashActivity` with `AdManager` through `addActivity`. It attaches `adListener` for interstitial callbacks. For every screen other than the splash and `MainActivity`, it asks `AdManager` to `loadInterstitialAd`. The interstitial is shown from three places: the `action_ad` menu item, the ad layout's click, and the resume path. On resume it shows only when `firstResume` is already false and the build serves Xiaomi or GDT ads. Otherwise it just clears `firstResume`, and per the comment that clearing happens only after a background timeout. `onDestroy` removes the listener. The Pro dialog's positive button calls `MarketUtils.openAppInMarket` with "com.lordavia.measurementtools.pro".

The common code now splits interstitial handling into its own manager, and the market helper sits under the share package. So this class should talk only to the interstitial manager. The same calls map across: add and remove the listener, show the ad, and set up the interstitial where it used to be loaded. The screen registration with `addActivity` has no counterpart in an interstitial-only manager, so I drop it. I also drop the mention of registering with `AdManager` from the class comment. The market call becomes `openAppStorePage` with the same package name, and the other class that imported `MarketUtils` from the util package needs the same import fix.

I could keep `AdManager` as a thin wrapper that forwards to the new pieces, which would avoid touching the callers. I would rather not. It keeps the activity list alive with no clear owner and leaves two ways to reach the same interstitial. The call sites here are few and direct, so moving them is cheap.

There are edge cases to watch. Anything that relied on `AdManager`'s list of registered activities, such as showing an ad over the top screen or finishing all screens, still needs a look, because that list is no longer filled from here. I also need to check that `initInterstitialAd` really loads an ad, and not only prepares the SDK. If it does not, secondary screens would show nothing on the first tap of the ad button. The splash and main exclusions must stay exactly as they are: the splash adds a listener but never loads, and the main screen loads on its own. Adding and removing the listener has to stay paired per activity and per listener, so destroyed screens don't leak callbacks.

A test should pin down several things. Splash and main screens do not trigger interstitial setup from the base class, and other screens do. The listener added in `onCreate` is removed in `onDestroy`. The first resume never shows an interstitial. A later resume after the background timeout shows one only when `MyApp.isXiaomiAd()` or `MyApp.isGdtAd()` is true. Both the menu action and the ad layout click show the interstitial. The Pro dialog still opens the store page for "com.lordavia.measurementtools.pro".